The view binding for the drag-drop player screen relies on lookup and click helpers from a package named `unnamed`. These helpers are not part of the Butter Knife library that the binding is written against. Sibling binding classes use yet other helper names for the same jobs. The screen's binding should resolve its views and wire its twelve click targets with the library's own helpers. It should build against the real dependency, report missing or mistyped views with the usual field descriptions, and handle taps the same way as the project's other bound screens.

Right now the constructor of FragmentDragDrop_ViewBinding calls ViewBindingUtils.findRequiredViewAsType for most fields. It calls ViewBindingUtils.findRequiredView for mLayoutTimer and mLayoutBottomControl, which stay plain View. For the three views that are both a field and a click target (mBtnRepeat, mBtnPlay, mBtnShuffle), it does one lookup and then calls ViewBindingUtils.castView. Every click target gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The listener types and helpers both come from the `unnamed` package. What that package really provides is unclear, and it does not match the binding's Unbinder contract. The other binding classes each use a different set of names: DebouncedClickListener in one, ViewFinder.findTypedView in another.

The need is simple. The binding should depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method shapes line up one to one with what the code already calls. findRequiredViewAsType takes the source, the id, a description string and a class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and a class. The library listener's abstract method is also doClick(View). So every call keeps its arguments and only the owner changes, along with the two imports. The description strings, such as "field 'mBtnRepeat' and method 'onClick'", stay exactly as they are. That way any failure message still names the field and method involved.

I could keep the `unnamed` helpers and have them delegate to the library. I could also drop to plain findViewById with manual casts. Delegation would keep a second layer of names that nothing else needs. Manual lookups would lose the descriptive errors and the debouncing that the other binding classes are moving to. Swapping straight to the library types is the smallest change. It also matches the other binding classes, which move to Utils and DebouncingOnClickListener at the same time.

There are edge cases to keep intact. mLayoutTimer and mLayoutBottomControl must still use findRequiredView with no cast, because their fields are plain View. The shared-lookup pattern for repeat, play and shuffle has to stay, so the field and the listener hold the same instance. The btn*View fields for close, home, share, sleep mode, list play, menu, next, prev and lyrics are the only references to those buttons. unbind() probably relies on them to detach listeners, so I'll check it there. The library listener debounces across all views, so a second tap on another control in the same frame is probably ignored. That seems fine for player controls, but it is worth noting.

Beyond this file, the target class's @BindView annotations have to carry the matching ids so the binding and the fields agree. The child fragments in FragmentDragDrop should be built through the child fragment manager's factory with setArguments. The other bound screens and holders need the same import swap. I should also make sure the Butter Knife dependency exposing the internal package is on the classpath.

A test should inflate the player layout and construct the binding. It should assert that each field is non-null and of the declared type. It should check that mBtnRepeat, mBtnPlay and mBtnShuffle are the same objects their listeners are attached to. Clicking each of the twelve controls should call target.onClick with that view. Removing or retyping one view should fail with an exception whose message contains the field description. After unbind(), clicks should no longer reach the target.